The first-run tour listener for the movies screen implements the tap-target sequence callback through short, unclear names such as d_2.b_2, a(), b() and c(). This makes the tour-completion hook hard to read and maintain. It should be written against the tap-target library's real API so its purpose is clear.

Today MoviesTourListener implements d_2.b_2 and overrides a(), b(c_2, boolean) and c(c_2). Only a() does anything: it puts "tourDone" = true through the held SharedPreferences.Editor and calls apply(). The names are unclear, so a reader cannot tell which callback fires when the sequence ends. The types actually come from the TapTargetSequence library, so I want to implement TapTargetSequence.Listener and use onSequenceFinish, onSequenceStep(TapTarget, boolean) and onSequenceCanceled(TapTarget). The behaviour stays the same: only finishing writes the flag, while steps and cancels do nothing. I'm not adding a write on cancel, because that would change the behaviour.

Whatever calls this listener has to move to the same library types at the same time, or the code won't compile. That is MoviesActivity, which builds the TapTargetSequence. So do TourDoneListener and InfoTourListener, which currently implement the same interface. The shared "tourDone" key with TourDoneListener is intentional and the class comment already notes it. A test should check that finishing the sequence sets "tourDone", and that a step or a cancel leaves it unset.